Conditional formats misbehave when cells are moved. If only part of a format's area is moved, the area stays where it is, but the rule's formula is still rewritten as if the format had moved, so its relative references end up pointing at the wrong cells. Also, when a moved block lands on cells that carry a conditional format, those cells keep the format even though their contents were replaced. Validations already drop cells a moved block lands on. Formats should behave consistently with both cases.

Right now GridCell.moveRules moves a format area only when it lies wholly inside the moved rows and columns. Any other area is kept as it is, provided it is not empty. That includes an area clear of the moved cells that the moved block lands on, so the landed-on cells stay formatted. RangeShifter already drops such a validation. I want a format area that does not intersect fromRow..lastRow by fromCol..lastCol to lose the destination rectangle, shifted by dr and dc. CellArea.subtract can return the remaining pieces. A format left with no area is then removed by the existing check.

The formula side is in RecalcEngine. A rule counts as shifting when the first cell of its first area, offset by rowDelta and colDelta, falls in the moved range. That is right for a validation. A conditional format's area, though, moves only as a whole, so when its first cell moves and its last cell does not, the references get rebased and the area does not. I would rather make the formula test match the area rule than let moveRules split areas, since that rule is already stated. So RuleFormula needs the last cell of the first area, which the engine also has to find in the moved range. For a DVRecord I set the last cell equal to the first, so validations behave exactly as before.

Tests should pin down three things. A format whose selection only partly moves, through insertRange or moveRange, still colours the expected cell. A second case does the same with a column insert. Finally, a block moved onto one row of a formatted range clears that cell's colour and leaves the unmoved part red.